The avatar in each row of the select-follow list still loads through an old image-loader call. The other list adapters now load avatars a different way. This adapter should load the user's avatar into the Avatar's inner image view with the same placeholder, consistent with the rest of the codebase, so it builds and behaves like its siblings.

Right now SelectFollowAdapter takes GlideImageLoader.instance and calls loadImage with named arguments: context, res, showImg and defaultRes. The image is dataBean.userProfile?.avatar, the target is avatar?.getChildView(256) cast to ImageView?, and the fallback is R.drawable.place_holder_avatar. The neighbouring adapters (BlackListAdapter and MikeQueueAdapter) load their avatars through GlideImageLoader.instance.displayPlaceholder with a context, path, image view and placeholder. So this call is probably out of step with the loader's current API. I'll switch it to displayPlaceholder with the named parameters ctx, path, view and placeholder. The arguments stay the same, so the behaviour should not change. I keep the named form rather than going positional like the other adapters, because it stays readable. I still need to confirm those parameter names match the loader's declaration.

The edge cases stay as they are. A missing profile gives a null path, and a row without an R.id.avatar view gives a null target. The loader has to accept both. I'd probably check that, or cover it with a test: bind a row with a null userProfile and with a missing avatar view, and assert there's no crash and the placeholder shows. The online live-mark logic after this is left untouched.